The history list's click handlers are named as if every row opens a menu, such as showLoanMenu, yet they are the general row-click entry points for loan, interest, tip, fuel, VAT and percent history. The handler names should describe what they actually do, so the adapter is easier to read and maintain.

LoanHistoryLongClickListener switches on type, and cases 0, 1 and the default all call HistoryAdapter.showLoanMenu(owner, row, currencyCode) the same way. The name suggests the long click always opens a menu. That is misleading, because the same entry point also serves the plain click listener. I am renaming the static handlers on HistoryAdapter to describe row-click handling, and the loan one becomes onLoanHistoryClick. Every caller has to move with it in the same change, or the build breaks: LoanHistoryClickListener, the interest, tip, fuel, VAT and percent listeners, and the comment in TipHistoryClickListener that names the tip handler.

I am keeping the three-way switch as it is. Collapsing it would be a separate cleanup, and here I want only the name to change, not the behaviour. The arguments passed and the order of the arguments stay the same, and so does whatever the method returns after the switch. I still need to check that the adapter declares onLoanHistoryClick with the same parameters, and grep for any leftover showLoanMenu callers. A test should pin down that a long click on a loan row with type 0, 1 or any other value reaches the same handler with the same owner, row and currencyCode.